The sticker screen and the camera, permission and save helpers around it are full of bare numbers where Android has named constants. Toast durations are written as 0 and 1. Activity results and intent flags are raw integers. Motion-event masks and shifts are raw hex, and white is -1. Comments are the only thing explaining these values, and they can drift from the code. I want the code to say what it means through the platform's own names, with no change in behaviour, so it is easier to read and harder to get wrong.

In the sticker activity, the popup editor sets the text colour to the white resource when the stored colour equals -1. The touch-event logger masks getAction() with 0xFF and compares the result against 5 and 6 for pointer down and up. It then shifts right by 8 to get the pointer index. The save task's onPostExecute passes 1 as a toast duration, with a comment saying that 1 is LENGTH_LONG. getFingerSpacing also casts a float sum to double before Math.sqrt. That cast is redundant because widening happens implicitly.

Each of these literals has a named counterpart: Color.WHITE, MotionEvent.ACTION_MASK, ACTION_POINTER_DOWN, ACTION_POINTER_UP, ACTION_POINTER_INDEX_SHIFT and Toast.LENGTH_LONG. Each constant has the same value as the literal it replaces. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so the colour comparison behaves exactly as before. Once the constant is in place, the comment about what 1 means becomes redundant, so I drop it. I keep the comments that explain the meaning rather than the encoding, such as the note about the pointer index living in the higher bits. I considered getActionMasked() and getActionIndex() for the logger. I prefer the named mask and shift because they keep the expressions identical and make the change obviously behaviour-neutral. I also need to make sure this file imports android.graphics.Color.

The same cleanup belongs in the neighbouring classes, so the project is consistent. The success toast runnable and the permission error listener need Toast.LENGTH_LONG and LENGTH_SHORT. In the camera permissions listener, the camera intent should add Intent.FLAG_GRANT_READ_URI_PERMISSION instead of 1, and its IOException toast should use LENGTH_SHORT. MainActivity's onActivityResult should compare resultCode against RESULT_OK rather than -1, and its toast should use LENGTH_SHORT. In each of these places, comments that only decoded a number go or get trimmed. Other files probably have similar literals and still need a look.

Since nothing should change at runtime, a test should pin that equivalence. A pointer-down event with a non-zero pointer index should still log the ACTION_POINTER_DOWN name and the right "(pid n)". A stored white colour should still take the white-resource branch. RESULT_OK results should still be handled, and cancelled ones still ignored.